The app crashes at startup when the phone-state permission is not granted, because reading the device ID from TelephonyManager throws a SecurityException. The channel fallback can also crash when the application info or its metadata is missing. Startup should continue without these values.

During application setup, HeadLineApp fetches deviceId from TelephonyManager via getDeviceId, and falls back to getSubscriberId if that returns null. Both calls need the phone-state permission. On newer Android versions the user can deny it at runtime, and then the calls throw a SecurityException that kills the app before the rest of setup runs. I will wrap both calls in a single try/catch for SecurityException and log the stack trace. deviceId then probably stays null. Before relying on that, I still need to check that readers of this static field tolerate null.

The channel lookup has a catch (Throwable) fallback that reads applicationInfo.metaData.getInt("UMENG_CHANNEL"). If applicationInfo or metaData is null, the fallback itself throws, and nothing catches it. I will guard both for null and default the channel to 0. A test should start the app with the permission denied and confirm it launches. It should also simulate missing metadata and confirm channelStr becomes "0".